When a batch upload contains an .mp4, every image processed after it in the same batch loses its usual handling: it uploads uncompressed and its temporary file is no longer deleted. A video should only affect itself. Later images should keep the delete-temp behaviour the batch was configured with, so they don't leave stray cache files behind.

Right now `apply` writes `false` into `this.deleteTemp[0]` when the path ends in ".mp4". That array is shared by the whole batch, and after a successful put the later `if (this.deleteTemp[0])` check decides whether `FileUtils2.deleteRecursively(file)` runs. So one video turns deletion off for every call that follows. The existing comment already names the effect, and it reads like a known side effect, not a goal. The clean fix is to read the flag once at the top of `apply` into a local `deleteFile`. The mp4 branch clears only that local, and the delete check uses it. I'd rather not reset the shared array after each video, because that depends on call order and would still leak if an upload throws.

I'm not changing anything else about videos. They still skip the compression branch and still aren't deleted. Paths starting with "http" should behave as before. A test should run a batch of image, mp4, image with deleteTemp true. It should assert that both compressed image temps are deleted, the video file remains, and deleteTemp[0] is still true afterwards.